The favorite repository methods `deleteFavorite` and `removeFavorite` are misnamed. One only looks up a favorite by place ID, and the other only loads favorites by type. Neither deletes anything. Callers such as the search and route screens read as if they destroy data. The API should say what it actually does.

In `removeSearchModel`, the presenter calls `dataManager.deleteFavorite` with the place ID (empty if missing). It deletes the saved search only when the callback reports a null previous favorite. The local implementation of `deleteFavorite` runs `findFavoriteByPlaceId` and hands back the result, so it is a lookup. Likewise, `removeFavorite(id: Int)` calls `getFavoritesByType(id)` and passes the list to `onFavoritesLoaded`. The names suggest deletion, and the repository doc even pairs them with a network removal overload. That makes the search, route and favorites presenters look like they delete favorites as a side effect.

The fix is to rename rather than restructure. `deleteFavorite` becomes `findFavorite`, and `removeFavorite(Int)` becomes `loadFavoritesByType(type)`, through the interface, the repository, the local source and every caller. That includes the route presenter, the favorites presenter and the job service. Behaviour stays the same: the null check that guards `deleteSearch` is untouched. I should update the comments that describe the old names, and the doc that says to pick between overloads by argument type probably still needs a look. Tests should confirm that the search is still deleted only when no favorite exists for the place ID.